When an HttpTask finishes, the callback that should deliver the server reply or the failure sometimes never runs, because the task tears itself down too early. Callers such as a special reporting channel need to receive the result reliably every time.

Today `run()` posts the result to `mHandler` and then calls `cleanup()` directly in the `finally` block. `cleanup()` quits the handler thread and waits on it. The posted callback can then be dropped or raced, so `onSuccess` or `onFail` may never fire. I want teardown to happen after the callback, on the same looper. So I post `cleanup` to the handler. Because a `Handler` runs posted messages in order, the callback runs first. If the handler is null, or `post` returns false because the looper is already quitting, I fall back to calling `cleanup()` inline, so the task is still always destroyed.

Running `cleanup()` on the handler thread brings a new problem. `mHandlerThread.join(1000)` would make the thread wait on itself until the timeout. I skip the join when the current thread is `mHandlerThread`. The `quitSafely` call stays, so the loop still exits once the messages already due in its queue have been handled. A test should check that a callback registered on a channel reliably receives the backend's reply, for example `{"ok":1}`, and that it does so without a one-second stall.